After checking in by NFC tag from the absent detail screen, nothing on that screen changes: the NFC result goes unused and the record still shows the old, unchecked state. The screen should show the updated record that the server returned for the check, so the user sees that the check went through.

Today, when usePassword is set, AbsentDetailActivity starts NFCActivity with request code 1, and onActivityResult passes that code on to super.onActivityResult. The comment at the launch site says as much. NFCActivity posts the check itself and, on success, only returns ID and ID1, so the detail screen has nothing new to show. The user comes back to a screen that still shows stale data.

My plan is to have NFCActivity also return the server's reply as DATA, which is the record after the check. On request code 1 with RESULT_OK, I put that DATA into our own intent and call recreate(). The screen then rebuilds from "DATA" the same way it does on first launch, so I don't need a second rendering path. I don't want to post the check again here, because NFCActivity has already done it. A cancel, or an error where NFCActivity stays open, still goes to super as before. The test should check that after a successful NFC result the screen shows the returned record.